The data callbacks on the command queue listener say their string argument is the device MAC, but as far as I can tell it is the UUID of the characteristic the data came through. Listeners get the wrong idea. The names and docs, including the downstream queue listener, should say what is really passed.

The class comment on CommandQueueListener says the data callbacks get "the raw bytes and the device mac", and onDataWritten and onDataRead name their third argument mac. As far as I can tell, what the command queue hands over is the UUID of the characteristic that was read or written. I still want to confirm this at the call sites before relying on it. BleHelper forwards the string unchanged to QueueListener.onQueueResult and onQueueData. Those name it only str and their byte array bArr, so nobody downstream can tell what it means.

I am correcting the names and docs rather than changing what is passed. Knowing which characteristic the bytes belong to is what a data listener needs. The device is probably already known to whoever owns the helper. I will rename the argument to characteristicUuid in both interfaces and in BleHelper's forwarding methods, and rename bArr to data. Java parameter names are not part of a method's signature, so existing implementers still compile and behaviour stays the same. Other implementers of either interface probably still use the old names and need a look. A test should check that the string given to onQueueData and onQueueResult equals the UUID of the characteristic the command used.